This is a readability cleanup in CameraPhysics with no change in behaviour. The vertical velocity is read into a throwaway double `rawVert` and then cast to float on a separate line. The elytra springiness setting is held in a two-letter variable `sp`. Both make the camera physics harder to read. The code should read plainly and keep exactly the same results.

In the per-tick update, the code takes the vehicle's delta movement y if the player is riding, otherwise the player's own. It stores that in a double `rawVert`, and the next line casts it to float `vy`. `rawVert` is used nowhere else in the lines I'm touching, so I can fold the ternary into a single parenthesised cast to float. I'll check that nothing later in the method refers to `rawVert`. The cast still happens after the ternary picks a value, so `vy` gets the same value, and the smoothing into `smoothVertVel` and `prevVertVel` stays the same.

In the elytra block, `sp` holds `cfg.elytraSpringiness` clamped to 0 to 0.95, and it feeds `kM = 1 + (1 − sp)·2` and `dM = 1 + (1 − sp)·1`. I'll rename it to `springy` so it matches the comment about jetliner versus feather. The clamp bounds and both formulas stay as they are. Any existing test should pass unchanged. A useful check is that at springiness 0 the code still gives kM 3 and dM 2.